The recording tool screen has local names that say nothing about their purpose. The two booleans that decide whether the landscape and portrait recording buttons may start the recorder are called b and b3. The helper that turns the elapsed-seconds counter into the floating window's clock text is called GetMinutes, even though it returns a full hours:minutes:seconds string and breaks Java method-name casing. I want these names to state what they hold or do, so the permission gates and the timer display can be read without tracing them. Behaviour must stay exactly the same.

In the click handler of ToolFragment, each orientation branch builds a boolean by combining four checks with the non-short-circuit &: write external storage granted, overlay permission via Settings.canDrawOverlays, read external storage granted, and record audio granted. If the result is true, the branch starts RecordService and goes on into the recording flow. The landscape branch (tool_recor_h, isVertical false) stores this in b and the portrait branch (tool_recor_v, isVertical true) stores it in b3. Neither name says that it means "every permission needed to record in this orientation is present." I will call them landscapeAllowed and portraitAllowed, which matches the isVertical value each branch sets.

The formatter GetMinutes takes seconds and, according to its own comment, returns HH:MM:SS. For example 75 gives "00:01:15", and values past 99 hours give an empty string. So the name describes only one part of what it produces, and the capital first letter is unusual for a Java method. I will rename it formatTime. Its one caller here is the timer runnable, which sets windowsTv's text before incrementing recLen. That call changes along with the rename. The method is public, so I still need to search the project for callers elsewhere before renaming. The body, including the minute < 60 branching, stays untouched.

I am keeping this a pure rename and not also pulling the duplicated four-way permission expression into a shared helper. Merging the two branches' logic is a separate refactor and would widen what reviewers have to check. Replacing & with && is also out of scope: even though every check is side-effect free, it is a semantic change and does not belong in a naming pass. The other renames going in at the same time, in HomeFragment, SPActivity, WaterMarkActivity and NewClipVideoActivity, follow the same rule of names only.

No behaviour changes, so the main check is that the project compiles and no stale reference to GetMinutes remains. A small unit test of formatTime is worth pinning down using the values its comment documents: 75 gives "00:01:15", 3725 gives "01:02:05", and input above 359999 gives an empty string. The test should also check that the first timer tick shows 00:00:00. The permission gates can be confirmed by hand: with any one permission missing, neither button should start the service.